The legacy networking provider is moving to exposing its Retrofit service clients as read-only Kotlin properties rather than getter methods. The Poseidon service wrapper still reaches the client through explicit getter-method calls in every method. Once the provider's accessors change shape, those calls will probably stop compiling from Kotlin, and even now the getter form is inconsistent with idiomatic Kotlin and with the other service wrappers being updated alongside it. Every Poseidon call site should go through the provider's `poseidonService` property, with each endpoint's request construction and return type left as they are.

Right now `PoseidonServiceProvider` is a thin wrapper injected with a `RalbetecLegacyNetworkingProvider`. Each public method, from `uploadAvatar`, `changePassword` and `updateMemberInfo` through `addMobilePhone`, `checkMobileInvalid`, `deleteMobilePhone`, `generateOTP`, the email confirmation pair, `confirmFacebook`, `forgetPassword` and `checkValidOTP` to `registerEmail`, calls `getPoseidonService()` on the provider. It then invokes one Retrofit method, usually passing a request object it builds from its arguments, and returns the resulting `Completable` or `Single` directly.

The need comes from the provider side. Its service accessors are probably being turned into Kotlin properties. When a Java getter is called from Kotlin, either the explicit `getX()` form or property syntax works. When the declaration becomes a Kotlin `val`, only property syntax is accepted at Kotlin call sites, so the explicit getter calls would no longer compile. Even if the provider were still a Java class with getters, property access is the idiomatic form and keeps this wrapper consistent with `ChameleonServiceProvider`, which is getting the same treatment. I still need to check exactly how the provider declares `poseidonService` before relying on it.

I could keep a `getPoseidonService()` function on the provider for backward compatibility, or add a private helper in this class that wraps the access. I'd rather not do either. A duplicate accessor alongside a property is confusing. In Kotlin, declaring a function named `getPoseidonService` next to a property `poseidonService` on the JVM clashes with the generated getter signature unless it is renamed with a JVM name annotation. A local helper just adds indirection for a one-token change. The straightforward move is to switch every call site to `ralbetecLegacyNetworkingProvider.poseidonService`.

Behaviour should not change. Property access on the JVM still compiles to the same getter call, so whatever the provider does when the service is first requested, such as lazy creation or caching, still happens per call exactly as before. That holds as long as the property is a plain getter and not a stored value captured once at a different time, and I need to confirm this in the provider. The request construction in each method stays as it is: the named arguments for `AddMobileRequest`, `CheckMobileInvalidRequest`, `DeleteMobileRequest`, `GenerateOTPRequest`, `ConfirmEmailResendRequest` and `CheckOTPInvalidRequest`, the positional ones elsewhere, and the pass-through of `RegisterEmailRequest` in `registerEmail`. So does every return type. No method's arguments or doc comments need touching.

Beyond this file, every other Kotlin caller of the provider's getters has to move to property syntax in the same change, or the build breaks. `ChameleonServiceProvider` is one of them, and there are likely more wrappers for the other services. Any Java callers keep working with `getPoseidonService()`, because that is the name the Kotlin property exposes to Java. I should search the project for remaining `get…Service()` calls on the provider so none are missed. Tests that mock the provider with Mockito or MockK should also keep working, since stubbing the property stubs the same underlying getter, but the stubbing syntax in Kotlin tests may need updating.

For tests, the useful thing to pin down is that each wrapper method still delegates to the provider's Poseidon service with the correctly built request and returns that service's `Single` or `Completable` unchanged. A mock provider returning a mock service lets me verify, for example, that `checkMobileInvalid("x")` calls `checkMobileInvalid` with a request whose `mobileNumber` is "x", and that `registerEmail` forwards the exact request instance it was given. Compilation of the whole module is itself the main check that no getter-style call sites remain.